Several test base classes each define their own copies of the same helpers: draining the main looper, reading the latest toast, and logging the seed student in to reach the project hub. These should be defined once in the shared base so the suites stop drifting apart.

Right now AccountTestCase has its own toast() and calls shadowOf(Looper.getMainLooper()).idle() inline. ExamTestCase and PracticeTestCase each declare a MainActivity main field, an openHub(), an idle(), and a toast(). ExamTestCase's idle() is an instance method, while the others are static. AppTestCase's wait loop also drains the looper inline. I'll give AppTestCase a static idle(), a static toast(), the main field, openHub(), and a hub(MainActivity) that taps tabs_4 and returns the ProjectExamFragment. Then I'll delete the copies in the subclasses. Making idle() static in the base fits the static helpers that call it, such as AccountTestCase.tab.

An exact signature clash in a subclass would hide the base version. A static/instance mismatch would fail to compile, so every copy has to go. That includes ExamTestCase's instance idle(), which may still show up in remaining helpers I need to check. Leftover imports of ShadowToast, Looper, shadowOf, and MainActivity also need pruning. PushMessageTest's inline looper call should switch to idle(). Success here means the existing account, exam and practice tests still pass unchanged.